RankPagesTest exposes two static helpers, rows and templates, to other test classes. QuoteHomeTest reaches into RankPagesTest.templates() to swap in the stock_detail template, which couples unrelated tests. That test no longer needs the swap. The helpers should go back to being private to RankPagesTest.

Today RankPagesTest declares rows(QwScrollTableListWidget) and templates() as package-visible statics. templates() reflects into HybridCore's template parser to get the mTemplates map. QuoteHomeTest uses it to point "stock_detail" at a plain Activity while it clicks the first row of the 涨幅榜 section, and restores the entry in a finally block. QuoteHomeTest is being simplified to call click(rise, 0) directly, and it drops the TemplateItem, Map and Bundle imports. That probably means the stock_detail template no longer has to be stubbed there, so nothing outside RankPagesTest needs these helpers.

I will make both methods private instead of leaving them wider than needed or moving them into a shared utility. That keeps the reflection hack local to the one test that documents why it uses it. I still need to search the test sources for any other caller of RankPagesTest.rows or RankPagesTest.templates, because narrowing the visibility would break compilation there. The tests themselves keep their behaviour. The QuoteHomeTest check on the stockName and stockCode params is still what pins down the detail navigation.